When renaming a file from the rename dialog fails, the app gives no sign of it. The dialog closes and the list reloads as if the rename worked. A failed rename should show an error on the name field and keep the dialog open, so the user can fix the name or try again.

In RenameConfirmListener, the confirm path takes owner.files.get(position) and calls file2.renameTo(newFile), but it throws away the boolean result. Execution then goes on to reload the list based on owner.source, and it probably dismisses the dialog. A rename that fails because of a name clash, a permission problem or an invalid name therefore looks like a success. The fix is to check the return value. When it is false, I set an error on dialogViewHolder.input using a new string resource, rename_failed, and return early, before the reload.

Returning early matters here because it is what keeps the dialog open. I need to confirm that the dialog is not already closed before this callback runs. The new string has to be added to the resources, which is why R is imported. The null-file branch behaves as before. A test should force renameTo to fail and check two things: that the input shows the error, and that no reload happens.